Each family of app tests (violations, settings, records) builds its own logged-in owner with a car and a device in service, and each keeps its own copy of the home-screen handle and its teardown. The copies have already drifted apart: the violation tests use a different VIN, device and service length, and set login state that the others do not. I want the violation tests to use the same shared owner-in-service setup and home-screen helpers as the other families. Only what is specific to violations should stay, such as the 10元 agent fee, so the fixtures cannot drift again.

Today the violation base class does everything itself. Its @Before adds user 13800000001 and car 粤B12345 with VIN LSVAA4182E2123456. It adds device 100001 with SIM 13900000001, binds and chooses the car, and sets the service end a year ahead. It then sets AppContext.loginStatus, the token and the user fields, stores the account in SheredPreferencesUtils and resets WXAPIFactory. It keeps a private MainActivity and finishes it in its own @After. openQuery launches home once, waits for upDateCarList and limitCode == 0, clicks more_illegal_search and follows to TrafficViolationSelectActivity. Settings and records hold near-copies of this with device 900001, a 30-day service and another VIN.

AppCase now owns owner, car and main, closes main in stopBackend, resets WXAPIFactory, and offers logIn, ownerWithCar, ownerInService and home(). So this class shrinks to a @Before that calls ownerInService() and sets car.peccancyPrice to "10". That fee is the only fixture detail specific to violations. I considered keeping a violation-specific owner with its own device and year-long service. But that is exactly the drift this work removes, and nothing in these tests depends on device 100001 or the longer service.

Some things follow from the shared car. VIN must become LSVAB4187EN123456, because queries type the car's stored VIN and must match what the backend holds. ENGINE stays E123456. PLATE goes away, and addViolation should use car.licensePlate so the plate has one source. Subclasses that refer to PLATE, user or the removed fields need updating to car.licensePlate and owner. openQuery becomes tap(home(), R.id.more_illegal_search, TrafficViolationSelectActivity.class), still opening home only once per test.

Two behaviours need a look. First, the shared home() waits only for upDateCarList, while the old openQuery also waited for limitCode == 0. I need to confirm that the 违章查询 tap still reaches the query without that wait, or keep an override like SettingsCase has. Second, logIn does not set AppContext.loginStatus, which this class used to set. Whether the home screen or the query screen reads that flag still needs checking. The existing violation tests are what should pin this down. They should still open the query from home, list the bureau's violations for the plate with the 10元 fee, and query with the stored VIN and engine number.